The nugget notification intent uses hard-coded literals for its extra keys and for the notification type (10000). The receiver has to match these exactly by hand, so a typo or a renamed key silently breaks nugget notifications. Sender and receiver should share one definition.

Right now buildNotificationIntent targets NotificationService and fills the intent with three raw literals: "notification_type" set to 10000, "session_number", and "nugget_id". NotificationService probably reads those same strings and compares against the same number. Nothing ties the two sides together. If either drifts, the broadcast still arrives, but the nugget lookup or the type dispatch fails quietly. The stronghold (20000) and devotional (30000) managers have the same pattern, and the activities that pass book, chapter and verses do too.

I want NotificationService to own the keys and the type codes, and every sender to refer to them. That way a rename or renumber happens in one place. The values have to stay the same, because alarms that are already scheduled carry the old extras. The stronghold and devotional managers should change together with this one, since they also use the type value as their PendingIntent request code. I still need to check that NotificationService's receiving side reads through the same constants. A test should build the nugget intent and check that NotificationService dispatches it as a nugget notification with the right session number and nugget id.